The ClimateAlarms struct describes its fields with metadata types and a field-id interface that have unclear names, so any code built on the standard Apache Thrift metadata API cannot read its metaDataMap or its _Fields enum. It should expose the same field description through the standard Thrift metadata and field-id types. The field name, requirement level and list-of-enum shape must stay as they are. This matches the other generated structs that are moving the same way.

Today ClimateAlarms builds metaDataMap in a static block. It maps CLIMATE_ALARMS to an f4.a.a.j.b entry named "climate_alarms" with requirement byte 3. That entry wraps an f4.a.a.j.d list (type 15) of f4.a.a.j.a enum entries (type 16) for ClimateAlarm. The map is made unmodifiable and then registered with f4.a.a.j.b.a. The _Fields enum implements f4.a.a.g. These names say nothing about what they are. Code that expects the standard Thrift metadata classes and the TFieldIdEnum interface cannot use this struct, even though the wire layout is plain Thrift. I am switching the map's value type to org.apache.thrift.meta_data.FieldMetaData. Its inner descriptors become ListMetaData and EnumMetaData, and _Fields implements TFieldIdEnum. StatusResponse, CalendarDay, AppKeys, GestureConfigs and AvailableRepeatModes get the same mapping, so the structs stay consistent. Adding a second, parallel map would leave two sources of truth.

I am keeping the registration call to f4.a.a.j.b.a and its order after the map is made unmodifiable. I still need to check that its parameter type accepts a map of FieldMetaData. I also need to check that the code reading these maps, and any uses of the f4.a.a.g interface on _Fields, still compile and work against the new types. The byte codes 3, 15 and 16 do not change. A test should check that metaDataMap holds exactly CLIMATE_ALARMS with name "climate_alarms" and requirement 3. It should check a list (15) of enum (16) entries bound to ClimateAlarm, that the map rejects changes, and that _Fields lookups by id and by name still work.